On the cooperation main screen, the merchant details button hands its screen the wrong extra, so that screen gets nothing it can read. The GPS button opens the map without saying which store to show. Both should pass the current store's data so the screens show the right merchant and location.

Right now the details click puts a "jsonstr" extra on the intent to MerchantDetailsActivity. The new OrderdetailActivity opens that same screen with "orderdetail", holding the store JSON as a string, and "beginActivity", taken from the store's begin_activity field. So MerchantDetailsActivity probably reads those keys now, and "jsonstr" is the cause of the failure. I'll send the same two extras from this fragment, built from datajson, so both entry points agree. That means dropping the jsonstr field, not keeping two formats. The GPS intent carries no extras at all, so I'll copy lat, lng, name and address from datajson. GPSActivity's reading side still needs a look.

Edge cases: optString returns an empty string for missing keys, so a store without coordinates sends blanks and does not crash. But datajson could be null if the click comes before the fragment's data has loaded. OrderdetailActivity guards against that, so I should check whether this fragment needs the same guard. A test should check that both intents carry exactly these keys with values that match datajson.